RoundCheckBox calls a helper with an unclear name, d_2.m, to check that the styled-attributes array is not null. Readers can't tell what it does. The check should use the standard, self-describing Kotlin null-check intrinsic, matching the cleanup being made across other classes.

Right now RoundCheckBox gets a TypedArray from context.obtainStyledAttributes and passes it to d_2.m along with a message string. That helper name is unclear, and the only sign that it is a non-null expression check is its arguments. The same kind of helper is being replaced with Intrinsics.checkNotNullExpressionValue in RegistrationIoMViewModel. There the d_2 methods k, m and n become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So here I use the same mapping: m becomes checkNotNullExpressionValue. I keep the message string exactly as it is.

The import of ei.d_2 goes away in favour of kotlin.jvm.internal.Intrinsics. This is the only use of d_2 in the lines I'm touching, but I should still confirm that nothing else in the file needs it. The view should behave the same, since the intrinsic fails only when the value is null. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should inflate RoundCheckBox with and without the checkedBackground attribute and confirm it builds and reads its drawable.